The phone-number field on the registration screen caps input at a length typed directly into the screen code. Other input screens probably need the same cap. The phone length limit should come from one shared place so every screen enforces it the same way and it can change in one spot.

Right now RegisterPhoneActivity builds its phone EditText filter with a MaxLengthToastFilter and passes a hard-coded 11 along with the toast text "请输入11位的手机号". Other screens probably carry their own copies of that number. If the rule ever changes, someone has to find every copy, and a screen that gets missed will quietly disagree. I want to move the value into a shared holder in the ui.input package, next to MaxLengthToastFilter, and read InputLimits.maxPhoneLength here instead of the literal.

The toast message still has "11" baked into the text. For now I'm leaving it alone, but it drifts if the limit changes, so it's worth a look later. Other screens that filter phone input, such as login, probably need the same switch. A test should check that the register field still accepts exactly 11 digits, blocks the 12th, and shows the toast.